The sell-flow UI tests press buttons, radio buttons and layouts through a shared helper that just fires the view's click. Because of that, a test can pass even when a real user could not press that control. The screens covered include My Ads (activate, inactivate, show, edit, remove) and the free-ad submission form (photo upload, condition and job radios, submit, OTP confirm). Every press in these tests should behave like a user's tap, so a hidden, disabled or unreachable control makes the test fail instead of passing quietly. The existing scenarios and their assertions should stay as they are.

Right now the sell tests press controls through `click(activity, id)` from the shared `SellTestCase` base. In `GBMyAdsActivityTest` it drives `btnActivate` twice, once to inactivate and once to reactivate. It also drives `btnRemoveAd` before answering the confirmation alert, `btnShowAd` before opening the details screen, `btnEditAd` to open the edit form, and `btnSubmitAd` on that form. `GBSubmitFreeAdActivityTest` uses the same helper for `lnrUploadPhoto`, `btnDone` in the picker, `rbUsedCondition`, `rbOfferingJob`, `btnSubmitAd` and `btnConfirm`. The assertions after each press check the stored ad fields such as `clad_active` and `modified_by`, alert texts, or a finishing activity. They never check that the press itself was something a user could do.

As I understand it, the weakness is that a programmatic click runs the listener whatever state the view is in. A button that a layout change made invisible or disabled would still "work" in the test. I want one press helper, `tap`, that acts the way a person would and fails loudly when the target can't be pressed. I'd rather not add a check at every call site, and I'd rather not keep both helpers. With both around, new tests would probably go on reaching for the weaker one. So the plan is to switch every call in the sell tests to `tap` and drop `click` from the base class. `tapRow` already names the matching row action, so `tap` also fits that convention. The exact checks `tap` performs in the base class still need a close look when I write it.

Some cases need care. `btnActivate` is the same view for both directions, with its label changing between `R.string.inactivate` and `R.string.activate`, and it has to be tappable in both states. `lnrUploadPhoto` is a layout rather than a button, so whatever rule `tap` enforces has to accept a clickable container. The radio buttons have to keep their checked-state behaviour under the new helper. `btnSubmitAd` in the job flow opens an alert about missing images rather than submitting. That path has to stay reachable, because the test answers that alert next.

Beyond these two test classes, any other subclass of `SellTestCase` that calls `click` has to move over too, or it stops compiling once the old helper is gone. Moving helpers around in the base class probably also leaves some imports unused in the submit-ad test, such as `ComponentName` and `List`, and those go.

For verification, the existing scenarios are the pin. They should pass unchanged with only the press helper swapped. That shows `tap` covers everything `click` did for controls that really can be pressed. A small extra test in the base class is also worth adding: it hides or disables a button and expects `tap` to fail. That guards the behaviour this change exists for.